The game resource code reads level descriptors, bash wave headers, drop tables and random-enemy list entries by bare numeric positions such as `des_datas[3]`, `head_data[6]` or `enemy_data[1]`, and compares reward kinds against bare 0, 1 and 2. Nobody can tell what a field means without tracing the data files, and a wrong index is easy to write and hard to spot. Every one of these reads should use the named field positions and reward kinds from the shared game configuration. Game behaviour must stay exactly as it is.

Today the class reads several parsed tables by raw index. The level descriptor array des_datas is read at 0 for the starting soul, 2 for the bash file number, 3 for the reward kind, 4 for the reward id or amount, 7 for the build line, and 11 for the reward money shown in pass statistics. The drop table row is read at 0 for the drop type, 1 for the drop percentage and 2 for the value. Random-enemy list entries use 0 for the enemy id, 1 for the percentage, 2 for the remaining total and 3 for the cool-down. The bash header uses 0 for the list type, 1 for the boss id, 2 for the cool-down, 3 for the random type and 6 for an optional tip. The reward kind is compared against 0 for item card, 1 for skill card and 2 for money.

None of these numbers explain themselves. The existing comments try to help ("des_datas[3] picks the reward list", "Head field 6 is an optional tip"), but a comment cannot stop someone from typing 4 where 3 was meant. Because GameResource implements GameConfig, named positions there are visible without qualification. I expect they already exist, since this is the only code file I plan to touch, but I need to confirm that each name is declared in GameConfig and holds exactly the number it replaces. I could declare private constants in this class, or wrap the arrays in small typed objects. I prefer the shared interface, because the same layouts are probably read elsewhere, and one set of names avoids a second, drifting copy. Typed objects would mean reworking the parsing and is more than this cleanup needs.

The main risk is a constant whose value differs from the literal it replaces, which would quietly shift the meaning of a field. So I will check every pairing. The descriptor fields must map soul to 0, bash id to 2, reward type to 3, reward id to 4, build line to 7 and reward money to 11. The reward kinds must map item card to 0, skill card to 1 and money to 2. The drop fields must map type to 0, percentage to 1 and value to 2. The list entry fields must map index to 0, percentage to 1, total to 2 and cool-down to 3. The bash header fields must map list type to 0, boss to 1, cool-down to 2, random type to 3 and tips to 6. The random-list constants have lower-case names in the data_randomList_ style, unlike the upper-case IDX_ names. The reason for that is unclear, but I will use them as they are and not rename anything here.

One subtle spot is the tip guard. It checks that head_data.length is greater than the tip position before reading that element. Both the bound and the read must use the same constant, so they cannot drift apart. The "> 2" length test on the tip string is a separate rule, and I leave it as it is. In the cut-down branch of the random pop, the id, total and cool-down reads must stay on the same entry, which they do, since only the index expressions change.

Several comments still mention des_datas[3] and des_datas[4] by number. They stay accurate as long as the constants keep those values, so I can leave them or reword them later. Nothing else should need to change, as no signatures or data formats move.

Behaviour should come out identical, so tests should pin that down rather than anything new. A level-complete run should still add item or skill cards according to reward kinds 0 and 1, and add the reward amount to the display for kind 2. A bash header with a tip field should still show the tip, and one without it should not fail. Drop rolls and random-enemy pops should use the same percentage, type, value and cool-down fields as before. A simple check that asserts each GameConfig constant's numeric value would also catch any later edit that silently reorders the fields.